The DTO serializers and constructors import Intrinsics from a package named intrinsics. They also pass the parameter name first and the value second. The calls should use the standard kotlin.jvm.internal.Intrinsics with its real (value, name) argument order, so null checks work and report the right parameter.

Right now BirthJieQiDtoSerializer.serialize casts the incoming value to BirthJieQiDto. It then calls Intrinsics.checkNotNullParameter("value", self), with Intrinsics taken from an unclear intrinsics package. The Kotlin runtime's checkNotNullParameter takes the object first and the parameter name second. With the arguments reversed, the string literal is what gets checked. It is never null, so a null self would slip past. If the value argument were ever null, the error message would also be wrong. I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (self, "value"). I'm not writing a local helper, because the real runtime class already does this.

The same pattern turns up in FortuneInitResponseSerializer, FortuneTextYuejiItem, FortuneShenshaFlowColumnDto, YueListRequest and several other DTOs. They all need the same import and argument-order fix so the package builds against one Intrinsics. I should probably grep for any other remaining intrinsics.Intrinsics imports. A test should pass null to serialize and to these constructors and expect a NullPointerException naming the right parameter.